The notification tap and settings-toggle events still pass an explicit null actor to the tracker's interact call. That argument is being dropped from the tracking API, so these call sites need to stop supplying it and keep compiling and logging the same events.

In NotificationProductEventLogger, onClick and onToggle both call tracker.trackInteract with actor = null. The other named arguments are action (TAP for clicks, UPDATE for toggles), objectType (NOTIFICATION or SETTINGS) and productArea NOTIFICATIONS, and possibly more after those. Since trackInteract is probably losing its actor parameter, or at least no longer needs it given here, the explicit null is dead noise. Once the parameter goes away it would also be a compile error.

The fix is to drop the actor argument at both call sites and leave the rest of each call alone. Because every argument is named, removing one does not shift the others. I still need to look at trackInteract's signature, and at other callers elsewhere in the project, to make sure they are updated in step. A test should check that onClick and onToggle still send the same action, objectType, productArea and identifier to the tracker. Any mocks or verifications that match on actor need to be changed to match.